The progress value for the highest playable level is named "maxFinshLevel" everywhere: the field, the getter, and the constant that holds the preference key. The name is misspelled, and it says "finished" when the value actually means the highest level unlocked. Readers confuse it with the completed-level counter. The name should say "unlocked" instead. Saved player progress must keep loading exactly as it does now.

PreferenceUtils holds two counters, maxFinshLevel and maxCompletedLevel. It reads both from shared preferences, clamps them to Level.maxLevel, and exposes them through getters. GameActivity has its own comment on this field, "已经解锁的最大关卡", which says the first one is the highest unlocked level. GameActivity uses it that way: nextLevel allows advancing only while the current index is below it, and the saved maximum is never set lower than it. MainActivity keeps the photo page locked while it equals 1. "Finsh" is both a typo and the wrong idea. I'll rename the field to maxUnlockedLevel and the getter to getMaxUnlockedLevel, and rename the key constant as well.

The key string stays "maxFinshLevel". Renaming the string would orphan every installed user's saved progress, and they would fall back to the default of 1. GameActivity duplicates this field and key constant, so it gets the same rename with the same literal. MainActivity calls the getter, so it must switch to the new name. Any other caller of getMaxFinshLevel still needs a look, because the build breaks on it. A test should check that a value stored under "maxFinshLevel" is read back through getMaxUnlockedLevel and is still clamped to Level.maxLevel.